The sort dialog still offers alphabetical and release-date orderings, but it should now offer Latest, Most Popular, Ascending and Descending. Each choice should still be reported to analytics as its own action. The dialog's two text fields are currently a generic title and subtitle. They should carry the selected genre and what the selection is for, so the screen and the tracked events match the new sort options.

Today `selectSortOrder` posts the chosen order, reports a same-named `SortAction` for each of the four alphabetical and release-date orders, and then posts `sortApplied` as true on every pick, including a repeat of the current order. The four-case `when` maps each `SortOrder` one-to-one to a tracked action. Once `SortOrder` has LATEST, MOST_POPULAR, ASCENDING and DESCENDING, the old branches no longer compile, so every case needs remapping. I'll keep one sealed object per order rather than a single parameterised event, so each tracked action stays a distinct, named type. The new action derives its label from `SortOptions.sortContentTypes[sortOrder.ordinal]` and its position from ordinal + 1. That means the enum's declaration order and that list have to line up, which still needs a look. The post-order-then-mark-applied sequence stays the same.

Renaming `title` and `subtitle` to `selectedGenre` and `selectedFor` breaks any layout bindings or fragments that read the old names, so those need updating too. A test should check three things for each of the four orders. The matching action is tracked exactly once. `sortOrder` receives the value before `sortApplied` goes true. Picking the same order again still posts true.